When only one attendee section is shown in the people tabs, picking the DATE or NAME sort gives a different sort code than the same choice does when two sections are shown. The same sort key should always mean the same sort type in both layouts, so the list is ordered as the user chose.

In the two-section branch of PeopleTabsFragment, a DATE entry in MainActivity.sortKeys sets sortType to 0 and NAME sets it to 1. The single-attendee branch reads sortKeys[0] and maps DATE to 1 and NAME to 2. The existing comment spells out that mismatch. The code that consumes sortType probably expects the 0/1 scheme, so the single-attendee case ends up sorting by the wrong key, or by none at all.

I'm aligning the single-attendee branch to 0 for DATE and 1 for NAME, and rewriting the comment so it says both cases agree. The other way round, moving the two-section case to 1 and 2, would touch more code for no gain. I still need to check wherever sortType is read or passed on, such as API parameters or a comparator, to confirm that 0 and 1 are what it expects. I also need to look at any other place that still uses 1 or 2. A test should check that DATE and NAME produce the same sortType whether one section or two is shown.